The helpers for showing interpretation text on a collapsible text view, and for building and opening web URLs, are called as extension-style receivers across the disaster, growth, soil and temperature views. They should be plain calls that take the target as the first argument, so that every view uses one consistent calling style.

At the moment DiseaseWarningAdapter writes remind.appendErrorUnscramble(remind text, level name) in two places, once inside the forecast loop and once for the first diagnosis entry. It also writes collapsedTextView.appendUnscramble(item.disasterExplain). Other views use the same receiver style, for example binding.collapsedTextView.appendUnscramble(...), "sdk/abnormalGrowth".getWebUrl() and url.appendWebUrl(params).jumpWeb(...). Those callers are changing to plain calls with the target as the first argument, so this adapter has to follow or it stops compiling. I will put the TextView first and keep every other argument in its current order, including the nullable remind text and the disasterLevel?.name.

The helper declarations probably live elsewhere and still need a look to confirm the new parameter order. AbnormalGrowthView now needs an explicit hashMapOf<String, Any?> type, which suggests the URL helper has a fixed map type. Null input such as appendUnscramble(view, null) has to behave as it does now. A test should check that a null or empty explanation renders as it does today and that the error-level styling on remind is unchanged.